The code that reads the signed-in user's stored values from the "UserInfo" preferences, in the dynamics feed and the detail screens, calls a helper named `l` through single-letter methods such as `a`, `b` and `c`. A reader cannot tell which call reads a string, which reads an int and which writes. That makes the login, guest and phone-binding checks hard to review. These call sites should use the preferences utility's own descriptive API. The keys, the "0" guest default and the behaviour users see must stay exactly as they are.

The feed fragment reads its session from the "UserInfo" store in four places. When the view is created, it loads `token`, `loginId` (defaulting to "0"), `equipment`, `openTime` and `isTourist`. `onMessageEvent(LoginInfoEvent)` loads the same five values again so that later requests use the new account. The posting path checks the stored `is_bindPhone` flag and sends the user to `NewShiMingRenzhengActivity` when it is 0. Comment insertion also builds a `Dongtai.commentListBean` from the stored `avatar` and `nickname`. Every one of these reads goes through `l.a("UserInfo")` and then `b(...)` or `c(...)`. The names are unclear, so the only way to learn that `b` returns a string and `c` an int is to open the helper.

The semantics are simple: get a named preferences instance, then read a string, read an int, or write a value. The library already has a readable form of that, `SPUtils.getInstance(name)` with `getString`, `getInt` and `put`. I'll swap each call one for one and keep the same file name, keys and the explicit "0" default on `loginid`. I could cache the instance in a field, or add a small session wrapper that hands back all five values together. Either one would change the structure of several classes at once, though. A mechanical swap keeps each call site easy to compare with what it replaces, and it leaves the re-read in `onMessageEvent` working as before.

The defaults are the part that needs care. The "0" default for `loginid` has to stay explicit, because the click handlers treat "0" as logged out and the requests parse it as a number. For the reads that have no default, `token`, `equipment`, `open_time`, `is_tourist`, `avatar` and `nickname`, I still need to confirm that `getString` returns the same missing-key value `b` did. `is_bindPhone` matters more. If `getInt`'s default for a missing key differed from `c`'s, a user with no stored flag could skip verification or be sent to it wrongly. I'll check that before relying on it. The `o` import isn't part of this work, so I'll leave it alone.

The same pattern appears in the detail activities, `DanPinDetailActivity`, `TaoZhuangDetailActivity` and `DongTaiXiangQingActivity`. They read the same five values in `onCreate` and `onNewIntent` and run the same `is_bindPhone` check. They also write `imageToken` and `imagePath` into "UserInfo" through `l.a(...).a(...)`, and those writes become `put`. I'll convert all of these together so the codebase doesn't end up with two styles for the same store, and the other users of `l` probably need a look as well.

A test should pin down behaviour, not the call style. With no stored `loginid`, `loginId` should be "0" and the guest path should be taken. With `is_bindPhone` stored as 0, posting should open the verification screen. With it stored as 1, posting should proceed. After a `LoginInfoEvent` with new values in the store, the fragment's fields should reflect those values. A newly inserted comment should carry the stored avatar and nickname. In the detail screens, the uploaded image token and path should read back unchanged from "UserInfo".